The SDK keeps its shared application context in a core class called `owner`, in `app.ads.core`. The name says nothing about what the class holds, and a lowercase class name breaks Java conventions. Call sites read as `owner.appContext` and `owner.init(...)`, which confuses anyone new to the code, including users who call the init entry point. I want the class to have a descriptive, conventionally capitalised name that makes clear it is the SDK's context holder, and every caller in the project updated to match. Behaviour must not change: the same context is read at the same points.

Right now every piece of the SDK that needs an Android `Context` reaches into a static field, `owner.appContext`, and the holder gets populated through `owner.init(...)`. `UserConsent` calls that init with the activity it receives. The ad request builder in this file reads `owner.appContext` many times. It uses it for the package name and version info, the Android ID lookup, the user agent, and the IMEI and MAC lookups. It also uses it for display metrics, active network info, the `TelephonyManager` for operator, carrier and country, and the locale for country and language. Nothing here is broken at runtime. The problem is purely the name: `owner` is lowercase, and it does not say what it owns.

I'm going with `SdkContext`. It describes the contents, which is the application context for the SDK, and it follows the class naming convention. I considered a narrower fix: keep the class and only add an accessor method such as `getContext()`. That would mean touching every call site anyway, and it would still leave the odd class name around. A straight rename keeps the static field `appContext` and the `init` method exactly as they are, so the edit is mechanical and the semantics are untouched.

The edge cases are about keeping things identical. The null check in `ConfigStore.getValue` has to keep comparing the same field, so storage reads still wait until the context is set. `UserConsent` still calls init before its null activity check, and that ordering stays as it is. In this file, the repeated calls to `getImei`, `getMacAddress`, `getDisplayMetrics` and `getActiveNetworkInfo` stay repeated. I am not merging them into single lookups. That would be a behavioural refactor, and it does not belong in a rename. The country fallback chain is also left as it is: SIM ISO, then network ISO, then the locale country from the resources configuration, then upper-casing and truncating to two characters.

The rename has to reach every file that imports `app.ads.core.owner` or refers to it by simple name. That includes `AdIdCache`, `AicFileRecord`, `CacheStore`, `ConfigStore`, `UserConsent`, `VideoAdBase`, `NetworkOrderRequester` and `ActivityLifecycle`, plus this request class. The class's own source file needs renaming, and other files probably reference it too. Classes in `app.ads.core` itself, such as `AdIdCache`, don't import it and use the simple name, so a plain import search will miss them. A project-wide search for the bare identifier `owner` is needed. I also have to check ProGuard/R8 keep rules or reflection strings that name the class, and any documentation that tells users to call `owner.init`.

I won't add a deprecated `owner` alias that forwards to the new class. It would keep the confusing name visible, and a single static field can't be kept in sync across two classes without making one of them a proxy anyway. If external integrators call the init directly, the release notes should mention the new name.

For tests, compilation is the main guard: any missed reference fails the build. Beyond that, a test should initialise `SdkContext` with a context and confirm the request parameters still come out the same. That means the package name, version code and version name, and the country code upper-cased and at most two characters. It should also confirm that `ConfigStore.getValue` returns null before init and proceeds after it. A cache round-trip through `CacheStore` and `AicFileRecord` would confirm that file reads and writes still resolve against the same context.